The style picker's tab colouring and style selection need to stop depending on odd helper forms. Today the fragment imports a colour helper from a package named `content`, while other screens import classes of the same name from packages called `colors` or `compat`. That inconsistency makes the build fragile. Selecting a style also calls an awkward `setStyleAndRestoreGlossaries$default` static form from Java. The fragment should compile against standard AndroidX APIs and call the view model plainly. Tab highlighting and style selection should behave exactly as before.

Right now the fragment's tab-colour method sets `firstTab` and `secondTab` text colours with `ContextColorHelper.getColor(requireContext(), ...)`. The selected tab gets `R.color.web_popwindow_title` and the other gets `R.color.ai_model_name`. The helper is imported from a package named `content`. Sibling screens like `TermFragment`, `ToastUtils`, `TextVoiceSetActivity` and `MyHistoryCollectionActivity` import same-named helpers from `colors` or `compat`. I'm moving all of them to `androidx.core.content.ContextCompat.getColor`, which has the same `(Context, int)` shape. Each call swaps one-for-one and keeps the same colours and position checks. I'd rather use the standard API than pick one of the three helper packages and reconcile the others.

In the two style-selection callbacks, the view model is reached through a static `TranslateConfigViewModel.setStyleAndRestoreGlossaries$default(vm, model, false, 2, null)` call. The name is unclear, but the arguments read as "use the default for the second parameter." I'll call `translateConfigViewModel2.setStyleAndRestoreGlossaries(model)` directly and keep the existing null check on `viewModel`. This only works if the view model exposes a one-argument overload, or a `@JvmOverloads` variant, that uses the declared default for the second parameter. Today the mask `2` does the same thing, so the `false` passed is ignored. I still need to check that in the view model itself and adjust it if the overload is missing. Otherwise the behaviour could quietly change.

Other files outside this fragment are being touched in the same sweep, for example a Kotlin view switching `DisplayUtils` to `DensityUtils`. I won't widen this fragment's scope beyond colours and the view-model call. A test should confirm that switching tabs still gives position 0 and 1 the title colour when selected and the model-name colour otherwise. It should also check that picking a style calls the view model once with the chosen model and the same restore behaviour as before.